The cash-out agent location handler opens the map through a default-argument bridge with a numeric bitmask and an unclearly named list helper, `h_2.a`. I want it to call the map starter directly and build the category list in readable form, matching the other cash-in and cash-out fragments. It should still open the categories map for category 32.

When the context is non-null, the handler calls `ActivitySupportMap.Companion.start$default`. It passes the `companion` field, the action `"action_categories_map"`, the origin `"action_cash_out_agent"` and a list built by `h_2.a` from a one-element Integer array holding 32. Mask 16 means the fifth argument takes its default. The name `h_2` says nothing, and the mask hides which arguments actually apply. The sibling fragments are moving to a direct `start` call, so this one should follow.

I'll call `ActivitySupportMap.Companion.start` with `CollectionsKt.arrayListOf(Integer.valueOf(32))` and swap the `i.u.h_2` import for `kotlin.collections.CollectionsKt`. The null context guard stays as it is. Two things need a look. First, whether an explicit null for the fifth parameter matches its Kotlin default, since the call no longer falls back to that default. Second, whether the stale mask comment should be updated.

A test should check that a tap starts the map with those action strings and a list of exactly one element, 32.